The three main activities each keep a YouTubeDataHelper instance, but each one calls it something different: youTubeHelper in UltimateSearchActivity, playlistLoader in UltimateStreamActivity, and videoLibrary in UltimateMainActivity. The names playlistLoader and videoLibrary are misleading, because the object does more than load playlists. It also creates playlists, adds videos to them and deletes videos. Anyone moving between these activities has to learn the mapping again each time. The field should have one name that matches its type in all three activities, with no change in behaviour.

In UltimateSearchActivity the field youTubeHelper is created in onCreate as a new YouTubeDataHelper(this). It is passed to PlaylistActions for the create-playlist-with-privacy dialog, the playlist picker and the delete confirmation. It is also passed to loadYouTubePlaylists from the broadcast receiver and from onLoginSuccess. The sibling activities do the same with the same type under other names. UltimateStreamActivity calls it playlistLoader and UltimateMainActivity calls it videoLibrary. Neither of those names says what the object is. Nothing is broken, but the three diverging names make cross-activity reading and grep harder than it needs to be.

I'm choosing youTubeDataHelper because it is the type name with a lowercase first letter, and it claims no narrower role than the class actually has. The other option would be to keep one of the existing names, such as youTubeHelper, and use it in the other two activities. That would be a smaller edit in this file. But it still leaves a name that differs from the type for no reason, and I'd rather the field name be easy to guess from the type alone.

In this file the rename touches several places. There is the field declaration and the assignment in onCreate. There is the options-menu branch that shows the create-playlist-with-privacy dialog. In the receiver there are the add-to-account, remove and reload-playlist branches. There is onLoginSuccess, and the add-to-account choice in the video options dialog. loadYouTubePlaylists also needs attention. It takes a final parameter that has the same name as the old field, and the anonymous Runnable and the inner runOnUiThread Runnable both use it. I'll rename the parameter as well. It will still shadow the field, just as it does now. Every caller passes the field anyway, so the shadowing changes nothing, and renaming the parameter keeps the method body consistent with the rest of the class. I could drop the parameter and read the field directly. That would be a behaviour-neutral cleanup, but it goes beyond a rename, so I'm leaving the signature as it is.

The edge case to watch is an unnoticed reference to the old name. That would be a compile error, not a silent bug, so the compiler will catch anything I miss in this file. In UltimateStreamActivity the rename of playlistLoader covers the same kinds of places. These are the declaration and the onCreate assignment, the receiver branches for add, remove and reload, the create-playlist dialog, the picker in the options dialog, and reloadAccount. In UltimateMainActivity it covers the field, the onCreate assignment, the receiver branches, the create-playlist dialog, the picker in the options dialog, and onAccountSignedIn. The helpers loadYoutubePlaylist and loadAccountVideos take the helper as an argument. Whether their parameter names need aligning still needs a look.

None of the PlaylistActions signatures change. Their parameter names are independent of the callers' field names. I should still check that no other code reaches these fields by name, through reflection or a subclass for example. They are private, so that is unlikely.

There is no new behaviour to test. A successful build of the project is the main check. After that, a quick manual pass through each activity should confirm that the same helper instance still reaches each action. The actions are creating a playlist, adding a video to an account playlist, removing a video, and reloading playlists after login. That pass confirms the rename didn't redirect any call to a different object.